On the video trim screen, tapping Done does nothing when the user keeps the whole video and the video's length is not a whole number of seconds. That is the usual case, because real metadata durations such as 2400 ms are seldom exact seconds. The screen should post VIDEO_TRIM with the original uri and a playable duration, then close. Today it only works for videos whose metadata duration is an exact multiple of a second, so most untrimmed videos cannot be confirmed.

The Done handler compares `videoRoundValue`, the trim time floored to whole seconds, with `originalDuration`, the metadata duration, and posts only when they are exactly equal. Only one side is floored, so a 2400 ms video gives 2000 against 2400 and the click silently does nothing. The existing test misses this. It builds a 2 s MP4 and expects a trim time of 2000, so both sides already agree.

I could stop flooring the trim time instead, but that value probably also feeds the posted `playableDuration`. Changing it would alter what callers receive. The smaller fix is to floor the metadata duration the same way before comparing: `originalDuration / 1000 * 1000.0`. That relies on integer division doing the flooring, so I still need to confirm that `originalDuration` is an integral type there. If it were floating point, the expression would not floor at all. Short videos also deserve a look. A duration under 1000 ms floors to 0, and I want to be sure the trim side also floors to 0 in that case.

For the test, I'll use Robolectric's `ShadowMediaMetadataRetriever` to register a duration of "2400" for the local file's uri. Then I'll check that `getTrimTime()` reports 2400, the full unfloored length. After tapping Done, the first event should start with "VIDEO_TRIM ", its JSON should carry the original uri and a `playableDuration` of "2000.0", and the activity should be finishing. That pins both the now-matching comparison and the floored value that gets posted.